Every top-level function in the preference section files carries a one-letter @JvmName such as "a", "b" or "d". In the JVM class, the names no longer match the Kotlin names, and letters repeat across files. Stack traces, profiling and any Java-side access are harder to follow. The functions should appear under their own Kotlin names.

Each top-level function in this file (FileListContainer, setShowHiddenFiles, setShowFolderContentCount, setItemSize, showItemSizeDialog) has an @JvmName with a single letter. The same pattern is in the other section files: the about, behaviour, file operation, recent files, appearance and text editor sections. The letters are reused from file to file and carry no meaning. Kotlin callers never see these names, because the compiler resolves them. The names only matter for the JVM method names a stack trace shows, for reflection, and for any Java caller. The fix is to drop the annotations so the compiled names equal the Kotlin names. Renaming the letters to longer aliases would still leave two names per function, so I am not doing that.

Dropping the annotations can cause a clash. Two top-level functions in the same file facade with the same JVM signature would collide, and the single letters may have been hiding one. Here each file's names are distinct, so that should be fine. I still need to search the project for Java code, reflection or keep rules that refer to the old letters. Some of these functions return Any and take UNCHECKED_CAST suppressions; I leave those untouched. A build check is enough to show the names compile without conflicts. A quick check that the settings screen still opens and toggles prefs covers the behaviour.